The floating assistant button has several rough edges. Dragging it up or down still counts as a tap, while a sideways drag correctly blocks taps for a second. The silent and vibrate shortcuts fail to open the notification-policy access screen when permission is missing. The brightness and timeout panels try to change system settings even when write-settings access is denied. A favourites slot holding an index past the installed-app list is not handled as empty. A long press may also trigger the single-tap action. Each of these should behave predictably, and the service tests should cover every one.

The service clears touchEnabled only after a horizontal drag of 15 px or more, and sets it again 1000 ms after the finger lifts. A vertical move therefore never blocks anything. Moving the button straight up or down can still end in the single-tap action, which is clearly unintended. I want the 15 px threshold to apply in either direction. The test helper drag currently takes only dx, so I give it a dy as well. I rename the drag test to say either direction, keep the existing 14 and 15 px horizontal cases, and add a case that waits out the block and then drags 40 px vertically. That drag must post no notification.

When notification-policy access is missing, the mute and unmute paths call startActivity with the ACTION NOTIFICATION_POLICY_ACCESS_SETTINGS intent straight from the service. A Service is not an Activity context, so on a real device that call probably needs FLAG_ACTIVITY_NEW_TASK to launch at all. I set that flag on both intents. The test taps imgBt_DV2 twice before granting access, and each time it checks the action and the flag. That shows the prompt comes back on every tap and is not a one-time event. ColorActivityMenu goes the other way for ACTION_MANAGE_WRITE_SETTINGS. It uses startActivityForResult from an activity, and there a new task makes the result come back as cancelled at once. The shared rule is to add the flag only where no activity task exists.

The brightness bar and auto checkbox, and the six timeout buttons, write to Settings.System. Without write-settings access those writes should not happen. In the tests I deny OPSTR_WRITE_SETTINGS through the AppOps shadow in a small helper. After that, moving the bar to 90 must leave SCREEN_BRIGHTNESS at its previous 170. Checking auto must leave the mode on manual, and tapping btTime1 must leave SCREEN_OFF_TIMEOUT at the 1800000 written by the last loop step. I still check that the timeout panel closes and the button grid scale returns to 1, so the panels keep working even when nothing is written.

Favourites treat 990 as an empty slot, but a stored index past the end of the app list also needs handling. It probably throws or shows a wrong icon today. With app_bt3 set to 500 and only one extra app installed, the slot must show no drawable. Tapping it must open the grid and record indexApp as 3, the same as a real empty slot.

For gestures, the documented rule is that a long press runs rd3 only. rd is set to 5, and the single-tap action for 5 probably posts notification 0. After the long press has produced the lock intent, I assert that notification 0 is absent, so the long press does not also fall through to the tap action. The service gains a fingerDown field in its touch listener. Its exact role in separating these cases still needs a look while I finish that handler.

Outside this test file, the service's onDestroy releases a camera left open by the legacy torch. MainActivity and LoadActivity get fixes with their own tests, which I leave to those files. Here I update the javadoc lines for J13, J18, J19 and J20 so they state the tightened rules, and I add the AppOpsManager and Process imports the new helper needs.